Every DAO writes each column's bindings twice: once in the SQLiteStatement version of bindValues and once in the greenDAO DatabaseStatement version. This invites the two copies to drift when a column changes. Each DAO should describe its column bindings in one place and keep exactly the same behaviour.

AudioDao's bindValues(SQLiteStatement, CachedFile) currently clears the bindings itself. It then binds fileName as a string at index 1 when it is non-null. The cached flag goes in at 2 as 1 or 0. The content blob is bound at 3 and modifiedAt at 4, each only when non-null. The class already imports DatabaseStatement, which suggests a DatabaseStatement overload probably exists and does the same work. Keeping both by hand is the duplication I want gone. Rather than pull the body into a shared helper with a generic binder interface, I wrap the platform statement in greenDAO's StandardDatabaseStatement and delegate to that overload. That way the column logic lives only in the DatabaseStatement version.

I still need to check that the overload calls clearBindings and skips nulls exactly as the old code does, because otherwise values could carry over from an earlier bind. The same rewrite goes into the other DAOs. A test should insert entities with nulls and with values through both statement types and compare the rows.